The helper that builds the channel-to-category assignment list is private to its file. Other code in the same module, such as the reworked TV content update flow and its tests, cannot call it. It should be reachable across the module while staying hidden outside it.

Today `assignedChannelsList` is a private top-level function. It takes the category result and the new channels result, each wrapped in a `Ref.ObjectRef`, and returns an `ArrayList<ChannelAndCategoryIdsDTO>`. Its comment says it throws when the category request returned no data. Being private, it can only be called from its own file. The TV content update is being reworked to hold these results as typed `DataResult<List<TvCategory>>` and `DataResult<TvChannelsDTO>`, and that code probably needs this helper from another file.

Making it public would expose it outside the module for no reason. Moving the function into the update file would be a bigger change than needed. So I make it `internal`, and the signature stays the same. Callers still have to handle the throw when the category data is missing. A test in the same module should check the list built from sample category and channel results, and check that it throws when the category data is missing.